The materials screen configures its four image sections (contract, sign, lessor, lessee) through the shared photo upload view using setter names it no longer offers, so the screen is out of step with that view. It needs to configure each section against the view's current setters. Each section should still allow up to 10 images, still show its label text and, for the sign section, the list of expected documents. Tapping add should still open the picker unless loading is in progress, and picked images should still reach the shared upload callback. The other publish screens get the same update.

Today each of the four sections is wired with a builder chain: setActivity, setMaxCount(10), a title taken from the section's label text view, setRequired(false), an add listener that receives nMax, and setSelectListener(uploadCallback). The sign section also has a long hint naming the documents the landlord and tenant must supply. For lessor and lessee, newlines are stripped from the label text first. The add listener returns early when isLoading() is true. Otherwise it builds an ImageSelectPlusDialog and shows it.

The upload view's builder now has different names, so every chain on this screen has to move to them. Each old setter needs a match on the new surface. The section label goes to setDialogSubtitle and the sign section's hint goes to setDialogTitle. That pairing looks inverted by name, so I'm copying the one used on the other publish screens rather than guessing. The add listener becomes setPhotoSelectListener and the select listener becomes setUploadListener. setRequired(false) has no counterpart, so I drop it. I still need to check the view's default to confirm a section with no images is not treated as required, since that would change submit behaviour.

Renaming the listener setter has a side effect inside the lambdas. The early exit is written as return@setOnAddClickListener. Kotlin labels a lambda with the name of the function it is passed to, so the label has to become return@setPhotoSelectListener, or the file won't compile. Each of the four lambdas has one, so all four need the same edit. The dialog-building code inside the lambdas stays as it is, and so does the newline stripping on the lessor and lessee labels. I'm not adding a wrapper that keeps the old names, because the other publish screens are being moved to the new names directly. A second naming layer would just hide which text ends up where in the dialog.

Other screens need the same migration. The landlord, feedback, money, materials-clue and state-edit screens use the same view. Three of them also drop setVideoEnabled(false), and one swaps bindActivity and addImageUris for setActivity and addUris. Where setVideoEnabled(false) goes away, I should confirm whether video is now excluded by default, so those screens don't start accepting video. On this screen no call uses video or adds URIs directly, so only the builder chains and return labels change.

A test should check that each section still caps at 10 and passes the remaining count to the picker lambda. It should check that the subtitle holds the section label, newline-free for lessor and lessee, and that the sign section's dialog title holds the document list. Tapping add while isLoading() is true should open no dialog. Picked images should still reach uploadCallback through the new upload listener. It should also confirm that submitting with empty sections still works as it did when each was marked not required.